The vote tab of the reCAPTCHA and Twilio builds has no end-to-end tests. Those builds can break at registration, sign-in or vote counting and nothing catches it. Only the Auth0 build is covered today. Add tests for the recaptcha and twilio builds in their own packages. Each should run the vote tab from start to a counted composite vote, reusing the Auth0 test's device helpers.

Auth0VoteTest already has the helpers a vote-tab test needs. openVoteTab starts the app, dismisses the "Not now" prompt if it appears and waits a second. waitFor polls a condition up to 101 times. props parses a component's JS props into a JsonObject. results reads the last results the vote screen was sent as a string such as "2 0 3". VOTE_EVENT, openVoteTab, waitFor, props and results all have package-private access. The new recaptcha and twilio tests belong in sibling packages (captcha and twilio), so they cannot see these members.

I'll make those five members public and have the new tests import them statically. I won't copy them into each test, because duplicated polling and event-parsing code would drift apart. A shared base class would also work, but it is more structure than three test classes need. The Auth0 test's own behaviour doesn't change; only the access modifiers do. VOTE_EVENT becomes public too, so anything outside the package that refers to the vote event can use it. The new tests should assert that the right registration component appears (VoteRegistrationCaptcha or VoteRegistrationTwilio). For Twilio, they should also check that a refused ticket is shown and then dismissed. Both should end with a composite vote that results reports as "2 3 0".